When a download from the offline music screen is added to the queue successfully, the item is never released from its in-progress state. Its pending request stays in the pending collection and its id stays in the UI state's selected set, so the entry looks stuck. Only the failure and cancellation paths clean up. A successful enqueue should release the item the same way: drop the pending request and clear the id, but touch UI state only if the offline scope has not changed. The cryptic names in this coroutine also make it hard to follow and should read clearly.

In the first download variant, the coroutine calls the enqueue helper with the application, the scope key and the page item, and returns `unit` right away from inside the inner try. Because that return leaves the method, the code after the try blocks never runs on success. That code removes `pendingDownloadRequest` from `collection` and, when `ff1.i(offlineMusicViewModel.offlineScopeKey, scopeKey)` holds, updates `uiState` with the page item's id passed through `gn3.h` on the selected set. The outer `Throwable` catch does the same cleanup before rethrowing, and the non-cancellation inner catch marks the queue entry `DownloadStatus.Failed` with the "Não foi possível adicionar o download à fila." message and then falls through to the cleanup. So only success skips it, which explains the stuck entry.

The smallest fix is to drop the early `return unit;` after the enqueue call. Success then falls through to the same cleanup the failure path already reaches, which ends with its own `return unit`. I could copy the cleanup into the try block instead, but that would make three copies of an identical `uiState.k` call. Letting every non-throwing path share one exit is simpler and keeps the scope check in one place.

The edge cases need care. A `CancellationException` is still rethrown by the inner catch, so the outer `Throwable` catch still removes the request and clears the id before rethrowing. That path should not change. If the user has switched scope while the enqueue was running, the scope comparison fails and UI state is left alone, but the pending request is still removed from `collection`. That matches the failure path. The failure path itself is unchanged: it records Failed in the downloads list and then gets the second update that clears the id. I should check that `gn3.h` really removes rather than toggles, because the failure branch already calls it and the fall-through then calls it again. That double call already happens today on failure, so I am not adding a new case, but it is worth checking.

For readability I want names that say what the code does. The enqueue holder becomes `DownloadEnqueuer` with `enqueue` and a `dataSourceType` field. The view model's application field becomes `application`. `DownloadUiState.a` becomes `copy`, its fields `l` and `m` become `selectedIds` and `downloads`, and the page item's `a` becomes `id`. In the second variant, the list holder and `owner.d` are plainly Compose `MutableState`, and the element type `ml2` is a back stack entry whose `n` is its `id`, so I name them that way. These renames have to be made where the types are declared, and the other call sites probably need the same update. The factory's `default` branch must cast `third` to `MutableState` to match the new constructor parameter type.

The second variant's logic stays the same. It checks that the owner's current value equals the selected state and that `fm.g` is null or matches it. Then it passes each back stack entry to the holder and drops the map entries whose key differs from the selected entry's id. Only the types get clearer names.

A test should enqueue successfully with a matching scope. It should then assert that the request is gone from the pending collection and the id is gone from `selectedIds`. With a changed scope, it should assert that the collection is cleaned up but UI state is untouched. It should also check that failure still records Failed with the message, and that cancellation still propagates after cleanup.